On the map, the ordinary marker and the selected marker look swapped: an unselected point of interest shows the highlighted style, and the selected one shows the plain style. The selected finish marker also looks exactly like the unselected one. Selected markers should look selected.

Today `getIconIdentifier` builds a cache key for each `IconType` except `SPAWN` by calling `buildPoiMarker` with an `isSelected` value. For `MARKER` it passes `isSelected = true`, and for `MARKER_SELECTED` it passes `false`, so the two styles are the wrong way round. `END_OF_ROUTE_MARKER_SELECTED` passes `false`, the same as `END_OF_ROUTE_MARKER`. Since the identifier string is built from that style, the two finish icons likely end up looking the same, and the selected one never gets the selected styling.

The fix is to make each type's `isSelected` argument match its name: `false` for `MARKER` and `END_OF_ROUTE_MARKER`, `true` for the two selected types. `SPAWN` and the `isEndOfRoute` flags are already right. I would rather fix the mapping here than invert the flag inside the marker factory, because that would break any other caller. A test should check that all five types produce distinct identifiers, and that the selected variants come from a style built with `isSelected` true.